The details bottom sheet opens at the wrong collapsed height. The intended behaviour is to show it collapsed at half of the app-visible height, but on most devices it opens much taller or nearly expanded. Also, each time the sheet is set up again, another state callback piles up on the behavior, so state-change handling runs several times. The sheet should open at exactly half height and react to each state change once.

Right now the code computes dasdas as heightPixel/2. That value comes from window metrics, so it is already in pixels. It is then passed through Utils.dip2px before setPeekHeight. That scales it a second time by the screen density, so on any screen above mdpi the peek height ends up well beyond half the visible area and may even exceed the window. The fix is to pass dasdas straight to setPeekHeight. I also need to correct the comment, which still says the value goes through dip2px. I'm not changing dip2px itself, because it is probably right for values that really are in dp.

The second problem is that this setup block calls addBottomSheetCallback with a fresh anonymous callback every time it runs. If it runs more than once against the same mBehavior, for example on a new start or a re-show, the callbacks pile up and the STATE_COLLAPSED handling fires repeatedly. I'll keep the callback in a field, mSheetCallback, and remove the old one before adding the new one. On the first pass the field is null, so I still need to check that removeBottomSheetCallback tolerates null in the material library version we use. A test should check two things: after setup, the peek height equals half the visible height in pixels, and after setup runs twice, one state change calls the callback exactly once.